The Material Components view inflater is not wired to the androidx appcompat inflater. It still imports the old support-library AppCompatViewInflater, and its hooks have short, unclear names instead of the creation methods appcompat calls. As a result, Button, CheckBox, RadioButton, AutoCompleteTextView and TextView tags probably do not get the themed views at all. We want each tag inflated through appcompat to produce the material-themed view, and TextView to produce the auto-sizing text view.

Right now MaterialComponentsViewInflater extends android.support.v7.app.AppCompatViewInflater and marks five methods, a through e, with @Override. Each returns a Themed* view. Against androidx appcompat, those names are not the hooks the base class exposes, so the overrides probably either fail to compile or never get called. The text view hook also builds ThemedTextView, which does not apply the theme's line height. I am switching the import to androidx.appcompat.app.AppCompatViewInflater and renaming the methods to createAutoCompleteTextView, createButton, createCheckBox, createRadioButton and createTextView. That way appcompat's own dispatch reaches them. I keep the return types as the Tinted* classes, which are thin subclasses of the matching AppCompat widgets, so the overrides stay compatible with the base signatures. I am not adding a separate factory, because the inflater's override points are exactly where appcompat expects this.

createTextView should return AutoSizeTextView. For that to fit the TintedTextView return type, AutoSizeTextView has to extend TintedTextView, which is an AppCompatTextView, instead of CompatTextView. Its line-height step should move to TextViewCompat.setLineHeight. TintedTextView only has a three-argument constructor, so I still need to check how AutoSizeTextView's constructor reaches it. A test should inflate a layout through this inflater and check the result for each tag: Button gives ThemedButton, CheckBox gives ThemedCheckBox, RadioButton gives ThemedRadioButton, AutoCompleteTextView gives ThemedAutoCompleteTextView, and TextView gives AutoSizeTextView. It should also check that a themed line height is applied.